The success method on LixiPayment's TransferCallback is named onSuccess3. The trailing "3" is unclear and says nothing about what the method means. Rename it to plain onSuccess so it pairs naturally with onError. Anyone implementing the callback should then be able to read what it does from its name alone.

TransferCallback currently declares onSuccess3(String transKey, String unit) next to onError(String message). The transfer handler calls onSuccess3 when the state succeeds. It passes the client's current time as text for the transaction key, plus the VND string from the controller's resources. The "3" suffix carries no meaning, and I can't tell why it is there. The plain name onSuccess reads as the obvious counterpart to onError, so I'm renaming to that. I'm not adding a second method or overloading, which would leave two success paths. The signature stays the same, and so does the value passed as transKey. I'm changing the name only, not the behaviour.

Every implementer of TransferCallback breaks with this rename. That is probably anonymous classes or activities elsewhere in the project. I still need to search for onSuccess3 overrides and rename each one, or the build fails. A simple test is that a mocked TransferCallback receives onSuccess with a non-empty transKey and the VND unit on a successful response.